The shared UI test helpers have terse, vague names: home, dialogButton, forResult, answer and find. Reading a test, you can't tell what each one does. I want them renamed so each test reads like the steps a user takes, and every test suite should keep passing unchanged.

The test classes extend shared bases (MembersTest, CashierTest) and drive the app through helper methods. home(main, "会员管理") starts a feature from the home screen. dialogButton("确定") presses a button in the latest dialog. forResult and answer launch an activity for a result and then deliver that result back. find locates a view by its text. The names describe too little. "home" sounds like navigating back, and "answer" hides that it returns a result to the caller. So I'm renaming them in the shared helper base to openFromHome, clickDialog, nextForResult, returnResult and shownText. The new names line up with the existing next(...) helper and with click.

I'm doing a plain rename rather than keeping the old names as aliases. Two names for the same action would keep the confusion alive. Because it's a rename, every caller has to change in the same pass, or compilation breaks. In this file that means the openFromHome call and the clickDialog call. Other suites need the same sweep, including QuickCashTest, PromotionTest, CardBagTest and NewMemberTest, and probably more. I'll remove unused imports where they turn up, such as java.util.List in CardBagTest. Behaviour must stay identical. The check is that every suite compiles and passes exactly as before.